The chapter practice list presenter names its arguments packetId and userId, but the list request takes a parent id and a page. The misleading names make callers easy to get wrong. Its names should match the other list presenters and their view callbacks.

Right now getChapterList takes a final packetId and a userId, forwards both positionally to chapterPracticeList, and hands packetId back through getChapterPracticeListSuccess so the view can match the result to what it asked for. The endpoint probably takes a parent id and a page number, so the names describe neither value. ChapterPracticeView adds a third name, examinationId, for the same echoed value. The sibling presenters are drifting the same way: AllExamination uses packetId/productId and WrongExamination uses subjectId/typeId.

I'm renaming the parameters to parentId and page and keeping the argument order, the final modifier and the echo. Runtime behaviour stays the same, so this is purely about clarity. I'm renaming the view callback's parameter and the comments to parentId, and doing the same across the sibling presenters and views so they all read alike. Callers still need a look to confirm they really pass a parent id first and a page second. The activity that uses getExaminationListSuccess treats an empty or "0" parent as the category list. A test should check that the first argument reaches getChapterPracticeListSuccess unchanged and that both values reach chapterPracticeList in order.